When the real-affiliate request fails with an exception, the no-network error dialog is assembled right in the onError callback. It should instead go through the same error-display path the fragment uses for other failures, so that no-network errors look and behave consistently.

Today onError logs the exception, hides progressBarRealAffiliate, and then builds a Bundle by hand. The Bundle holds the no-network title, message and positive-button strings. It is passed to HodaiDlgUtil.showDlg with REAL_AFFILIATE_ERROR_NO_NETWORK. The fragment already has a showError method that takes a RealAffiliateAuthResult. That method probably maps result codes, ERR_NO_NETWORK among them, to the matching dialog. So the inline Bundle duplicates that mapping and could drift from it.

My plan is to build a RealAffiliateAuthResult, set its result code to RealAffiliateAuthResultCode.ERR_NO_NETWORK, and hand it to showError. I still need to check that showError's ERR_NO_NETWORK branch uses the same strings and the same REAL_AFFILIATE_ERROR_NO_NETWORK request code. That keeps the retry handling in the dialog callback working. I also need to check that showError does not expect other fields on the result to be filled in. A test should confirm that an exception in onError hides the progress bar and shows the no-network retry dialog under the same request code.